MainActivity has some small clutter. getVersion() and showListView() each put a value into a local variable that is used once and then returned or passed on, and the java.util.List import is needed only for one of those locals. Tidy these spots so the code is shorter to read. What the screen does must stay exactly the same.

Today getVersion() gets the package name, looks up the versionName from the package manager, stores it in a local and returns it, all inside a try whose catch prints the stack trace. showListView() puts the result of BindBeanSqlUtil.getInstance().searchAll() into a List<BindBean> and hands it straight to a new BindAdapter_App. The three locals add nothing. I inline each one: getVersion() returns the getPackageInfo(...).versionName expression directly, and showListView() passes searchAll() straight into the adapter's constructor.

With the List local gone, the java.util.List import has no remaining use in what I've reviewed, so I remove it. I still need to check the rest of the file for any other List reference before I do. Nothing changes in behaviour: the exception handling in getVersion() and the new adapter on each call in showListView() stay as they are. This is pure refactoring, so a test only needs to confirm that the version string and the grid contents match what they were before.